The server's app config now carries a link to the global background music, but the client drops it. SoundManager never learns which track to play, so the app has no background music. The link should be kept from each config update and passed to SoundManager.

AppConfigBean is deserialized from the server config and holds switches and URLs such as conceal_url and protocol_url. It has no field for the background music link, so Gson discards the all_bg_music_link key. I plan to add it as a String field with the same snake_case name, so Gson maps it without annotations. I only need a getter. Nothing in the app sets this value, and a Kotlin caller can read it as the property bean.all_bg_music_link.

SoundManager probably reads a preference key rather than the bean. So in AdConfig.update I also write the link under "KEY_ALL_BG_MUSIC_LINK". I fall back to an empty string when the server omits the field, which keeps the null out of SpUtils. Whether SoundManager treats an empty link as "no music" still needs a look. A test should pin down that a config containing the link ends up stored under that key, and that a config without it stores an empty string.